The push registration code in this library logs through a helper, `a_2`, with single-letter methods, `b(...)`, `a(...)` and `k(...)`. Nobody reading the code can tell what those calls do, which log level they use, or where the output ends up. That makes registration, token refresh and unregister flows hard to debug from logcat, and it keeps a dependency nobody understands. All diagnostic messages should go to standard Android logging under the existing "R2PusnaRs" tag. Ordinary progress messages should stay at debug level and caught exceptions at warning level. Message text and flow behaviour must not change.

PushRegistrar logs every step through the same chain. It calls `a_2.b("R2PusnaRs")` to get something keyed by the tag, then calls `.a(message)` for progress lines such as "[init] start", "[register] interrupt until online" or "[refresh token] get: ...". In each catch block it calls `.k(e)`. The names tell me nothing about level or destination, and the import `i.a.a_2` is unclear. Anyone chasing a stuck registration has to guess whether these lines even reach logcat. I want the file to use `android.util.Log` directly so the level is visible at each call site.

The mapping is simple. Each `.a(message)` becomes `Log.d("R2PusnaRs", message)`, with the message text exactly as it is now, including the concatenations of sender ID, token and version codes. Each `.k(e)` becomes `Log.w("R2PusnaRs", e)`, using the overload that takes only a tag and a Throwable. I considered `Log.e` for the exception paths. The catch blocks here are deliberately tolerant, though. A failure for one sender ID is logged and the loop moves on, and in init, register, send and unregister an exception just ends the attempt, which in init leaves the state unchanged. Warning level fits that better than error. PusnaConfig uses `Log.e` with an empty message for its `.c(e)` calls, so the two helper methods become two different levels. I'm keeping that distinction rather than flattening everything to one level.

I also thought about a small wrapper of our own around `Log` so the tag lives in one place. With the tag repeated as a literal at every call, a constant would be tidier. The goal here is transparency, though, and a new wrapper would just be another layer to read through. Plain `Log` calls are what anyone reading logcat expects to find, so I'm keeping the literal tag for now.

A few edge cases matter. In refreshTokens the token is logged before the null-or-empty check, so a null token gets concatenated as "null". That is harmless with `Log.d`, and the check that follows still keeps null or empty tokens from being saved or broadcast, so the next refresh retries that sender ID. The `Log.w(tag, Throwable)` overload prints the stack trace, which the catch blocks need because they carry no message of their own. None of the control flow changes: the state transitions, `rollback()` calls and `break`s stay exactly where they are.

The same switch has to happen in the other files that use the helper, so the codebase ends up on one logging style. PusnaConfig and PushEnvironment move their `.a` calls to `Log.d`, and PusnaConfig moves its `.c` calls to `Log.e`. ApiClient does the same while also moving to the readable okhttp3 types. PushEnvironment's Play Services check moves to `GoogleApiAvailabilityLight`. Once every caller is converted, the `i.a` dependency can probably be dropped. That still needs a look at the build configuration and any remaining references.

For tests, I'd use Robolectric's ShadowLog to capture output and pin down tag, level and text. "[register] start" and "[register] success" should appear at DEBUG under "R2PusnaRs". An exception thrown from `environment.checkPlayServices()` inside register should produce a WARN entry carrying that throwable, with the registration state untouched. A refreshTokens case where fetching one sender ID fails should log a warning and still process the remaining IDs. Existing state-machine tests should pass unchanged, which confirms the logging change did not disturb behaviour.